The adaptive column grid drifts when it is reattached. Each recomputation starts from whatever column count was applied last rather than the count the reference tile width is laid out for. So detaching and reattaching the tiles view can give a different number of columns. Attaching again should give the same result as the first attach.

In ColumnGridLayoutManager, onAttachedToWindow calls computeSpanCount(columns) and then setSpanCount. setSpanCount overwrites columns with every applied count. The reference width, described in the test as 1080 px over 3 columns, belongs to the constructor's count, though. Once columns has been overwritten with the adapted value, the next attach searches from the wrong base. That probably scales the reference width against the wrong column count and lands on a different span.

I'll make setSpanCount record columns only while it is still 0, so the first applied count, the constructor's, stays the base. I'll also update the comment in onAttachedToWindow. I'm not dropping the assignment entirely, because columns probably relies on the first setSpanCount from the superclass constructor to be set. That still needs a check.

In PlayerTest's adaptive-columns test, after the first assertion of 4, I'll remove the tiles view from its parent and add it back. Then I'll assert 4 again. The existing check that turning adaptive columns off still works stays as it is.